The generated deserialization constructors, VideoMediaItem among them, report missing required fields through a project-local helper rather than the kotlinx.serialization plugin's own routine. Missing-field failures should go through the library's standard path so the errors are consistent across all serializable classes.

Right now the VideoMediaItem constructor that takes seenFields checks the mask 511, which covers the nine required properties. When a bit is missing, it calls ExceptionHelper.throwMissingFieldException with seenFields, 511 and the serializer's descriptor, then runs throw null. The other serializable classes do the same through ExceptionHelper.throwMissingFields, so the reporting is spread over a local wrapper under two names. kotlinx.serialization already has throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. Calling it directly takes the same arguments and yields the library's own missing-field exception, so I don't need to keep or rename the wrapper.

The plan is to swap the import and the call in each constructor and leave the mask checks, the descriptors and the trailing throw null alone. After that I need to check whether ExceptionHelper has any callers left, and remove it only if none remain. A test should build a VideoMediaItem with one required bit cleared and expect the library's missing-field exception, not a NullPointerException. A second case should have all nine bits set and caption left out, and that should construct without error.